In PaymentFragment, the private method that rebuilds the ad section is named pickPhotoFromGallery, but it has nothing to do with picking photos or the gallery. The misleading name makes the ad-loading callbacks and the screen-width comment hard to follow. The method should carry a name that says it displays the ads, with no change in behaviour.

Right now the ad callbacks do two things after loading. When the load finishes with no lastError and a non-null list, they store the list in advEntities. When the request fails, they set advEntities to null. Both paths then call pickPhotoFromGallery. That method rebuilds the whole ad section from advEntities: a header image per entity, then big rows or rows of two small images, and it hides the section when the list is null or empty. The comment in onActivityCreated also names this method to explain why displayMetrics is read before bindViews and loadAdvList. The name suggests gallery access, so anyone reading the callbacks is misled about what runs.

I am renaming it to showAdvs, which fits advEntities and loadAdvList. The method stays private, so only in-file references matter: its declaration, the two call sites and the comment. I will still search the project for the old name in case something else mentions it. Nothing inside the body changes, including the reset that stops rows piling up on resume. Because behaviour is unchanged, no new test is needed. The existing expectations still apply: a successful load fills the section and a failure hides it.